SearchReplyHandler depends on two small named Runnable classes, SearchMissedNotice and SearchFoundNotice, whose only job is to show a pet message on the UI thread. They make the search flow harder to follow. The message text should be visible where the search path branches, and behaviour must not change.

Right now requestAnswer posts a new SearchMissedNotice(this) through activity.runOnUiThread, and onSearchResults does the same with SearchFoundNotice. I have to open each class to find that it probably just calls UiTask.showPetMessage with a fixed string. I'd rather pass a lambda to runOnUiThread that calls UiTask.showPetMessage(activity, ...) with the text inline: "没搜到呢，九儿直接回答主人喵～" for the miss and "搜到啦，九儿整理一下喵～" for the hit. The lambda captures `this` to read the activity field, which the handler already uses, so passing `this` into a separate class is no longer needed. Before inlining, I have to confirm those two classes did nothing else, such as check state or do more UI work.

Once nothing references the notice classes, they can be deleted. I need to grep for other users first. ChatReplyForwarder and the rest of the flow stay as they are. A test should check that each path still posts exactly one message with the same text, and that it runs on the UI thread. This matters for onSearchResults because it is called from the HTTP callback thread.